The loading animations across the app are started and stopped through single-letter calls such as s(), k(), q(true) and x(). They give no hint of their effect, so callers are hard to read and easy to misuse. These calls should be replaced with readable names so the start, stop, loop and resume intent is clear at every call site.

In ExportGuideDialog the Lottie loading view is started with s() in two places. One is posted when the view is visible, and the other runs when animationReady is set after the composition listener is attached. The same view is stopped with k() in the UI-thread block that hides it. Other classes use the same letters, plus q(true) to loop and x() to resume. The names say nothing, so every reader has to look up what the call does. I would rather give these operations descriptive names: requestPlay, cancelAnimation, setLoop and resumeAnimation. I don't want a comment at each call site, because a comment can drift out of sync with the code.

This is a pure rename with the same call order and the same conditions, so behaviour should not change. The visibility and isAnimating guards stay as they are. Since every caller of these methods has to be updated together, I'll search the project for any remaining single-letter calls so nothing fails to compile. A test should only confirm that loading starts and stops as it did before.